Adapters across the app, including the points/prize adapter, still reach for the `StringUtils2` helper in `com.framework.common.utils` to null-safely turn bean fields such as titles and star names into display text. The shared `StringUtils` class in that package is meant to serve this role. Every adapter should depend on that one utility, and what appears on screen should not change.

The points adapter (a `HeaderFooterRecyclerAdapter<IntegralItem>`) calls `StringUtils2.toString` twice. One call is in the star row, when filling `star_name_txt` from `star.realName`. The other is in the item holder, when setting `titleView` from `item.title`. Both calls guard against a null or odd value reaching `setText`. The same import and call pattern appears in many sibling adapters: `MyInteractAdapter` (which also uses `isEmpty`), `RelevantVideoAdapter`, `MyMessageAdapter`, `InfoAdapter`, `PlanetCharmAdapter`, `StarListAdapter`, `StarHallAdapter`, `NoticeAdapter` and a `BaseListAdapter`-based `IntegralAdapter`. So I'm treating this as one sweep rather than a local fix. I'm swapping the import and each call site for `StringUtils` and leaving no alias or wrapper around `StringUtils2`. Keeping both would leave two near-identical helpers for the next person to choose between.

The risk is behavioural. I need to confirm that `StringUtils` provides `toString` and `isEmpty` with the same signatures. I also need to check they produce the same output for null input, probably an empty string rather than the literal "null". Otherwise titles and star names could start showing "null" in recycled rows. Other adapters and files probably reference `StringUtils2` too, so I'll search the whole project before deciding whether the old class can go. A small test should pin down `StringUtils.toString(null)` and `isEmpty` on null and empty input, matching what the adapters relied on before.